The topic screen's state holder is named MidaVexViewModel2, which reads as a second view model even though it is the view state that MidaVexViewModel wraps. Give it a name that says what it is, so the binding, fragment and factories read clearly and nobody mistakes it for a duplicate view model.

Today the class in the midavex package is called MidaVexViewModel2. MidaVexViewModel already takes an instance of it as its viewState and uses it as the type argument of BaseViewModel, and the fragment binds it through bindState. The name suggests a competing view model, not the state object the real one exposes. That is confusing. I rename it to MidaVexViewState, which matches the existing viewState property and the BaseFragment type slot. I rename rather than fold it into MidaVexViewModel because it is a FeatureStoreHolder.Descriptor and FragmentHost that the factories create on their own.

Every reference has to move with it. That covers the binding's topicViewModel field and import, the cast in the binding impl's setVariable for id 84, and both factory cases. It also covers the fragment's generic arguments and bindState receiver, and the view model constructor. I keep the binding field name topicViewModel, so layout variables stay as they are. A compile across the module is the main check. A test should confirm that setVariable still accepts the renamed type and sets dirty flag 2.